When the cover screen decides which saved game to continue, it checks each save by opening and reading its record, only to see whether the result is null. The presence check should not read the save's contents, and each stream it opens is never closed.

Right now savedGame() calls getRecord() on a DataBase for the temporary level record and, if that is null, on the manual level record. getRecord() wraps file.read() in a DataInputStream whenever the file exists. So merely asking "is there a save?" opens the storage, and the returned stream is dropped without being closed. Only the null test matters here, so what I need is a plain existence query.

I'll give DataBase an exists() method that returns file.exists(). I'll also have getRecord() use it, so both rely on the same notion of presence. savedGame() then calls exists() in both branches. The priority stays as it is: the temporary pair first, then the manual pair, then null. A test should check that savedGame() picks the temporary names when that record is present, falls back to the manual ones, and returns null when neither exists. Other callers that test getRecord() against null probably deserve a look too.